When the device is rotated mid-game, the score labels should keep their values and not reset. Today there is no test covering rotation. The behaviour matters because players rotate their phones while playing, and losing the miss count on rotation would be a visible bug.

The existing Screen1Test cases drive the activity through an ActivityController and check label text, for example that a tap that misses the pig leaves "Fallos: 1" in the third label and "Cerdos: 0 " in the first. None of them exercise a configuration change, so whether the counters survive the activity being recreated is untested. I want a test that taps at 300, 290 (which I expect counts as a miss), switches the qualifiers to landscape through RuntimeEnvironment.setQualifiers("+land"), and calls controller.configurationChange().

I can't read the labels through the existing label helper after that, because it probably reads from the original screen reference. If the activity is recreated, that reference goes stale. So I fetch a fresh activity with controller.get() and read its labels through Start.labels. The test should check that the miss count is still "Fallos: 1". If it fails, the activity needs to save and restore its scores, and that needs a look.